The date formatting class decides which text to show by matching its `type` field against bare integers 0 through 3. In both the data-usage period message and the upcoming-invoice text, nothing in the code says what each number means. That makes the branches hard to review and easy to mix up with the values set where these objects are created. The branches should say plainly which case they handle (today, days left, tomorrow, or an explicit date). The text shown for every type must not change.

Right now `FormattedDate` carries an Int `type` and an optional `extra` string. The first function picks a message string resource from `type` and `unlimitedOwner`. Type 0 gives the "today" strings, 1 the "days" strings, 2 "tomorrow", and 3 the date strings. Any other value gives null. `getUpcomingInvoiceDate` handles only 1, 2 and 3: it passes `extra` except for tomorrow, and it returns an empty string otherwise, which includes type 0. The logic is fine. The problem is readability. The same numbers repeat across two `when` blocks, and their meaning lives only in whoever builds the object.

I'll switch the matches to named constants: TODAY, DAYS_LEFT, TOMORROW and SHOW_DATE. They must have the values 0, 1, 2 and 3, in that order. Wherever they are declared, probably in this class's companion object, I'll check those values, because a wrong mapping would silently swap messages. I'm not changing `type` to an enum or sealed class, even though that would be stricter. The constructor takes an Int, so every place that creates a `FormattedDate` would have to change. Named Int constants fix the readability without touching callers. Those callers should probably move to the same constants later.

Behaviour stays exactly the same. That includes the null result for unknown types in the message lookup, and the empty string for TODAY or unknown types in the invoice text. A test should check that each constant maps to the expected resource in both functions, for both values of `unlimitedOwner`. It should also check that TOMORROW's invoice string is built without `extra`, and cover the fallback cases.